The content detail screen only half shows a content today. Its observer sets the window title, toggles the next and previous bars, and on a failed load shows a back bar. The body rows (header, advertiser, body blocks, supervisor, tags, series) never reach the list. I want the detail to be built the way the rest of the app builds it: the title in the action bar and the full set of rows in the list. A content the server cannot give should show the server's own message in a dialog whose close ends the screen. The tests must check all of this.

Right now the detail's ActivityObserver handles four kinds of change in its own way. For the loaded state it sets activity.title and shows or hides next_layout and previous_layout according to nextUrl and previousUrl. For the favourite flag it invalidates the options menu and passes the value on to ContentDetailObserver, and it passes the progress on too. For an error it shows backward_layout. So the screen's real rows are never built. An error gives only a bare back bar and drops the server's message. The test matches that behaviour: it reads activity.getTitle(), collects only the direct TextView children of the RecyclerView, and in the missing-content case clicks backward_layout.

The cause is that the detail keeps a separate observer when the app already has one, ContentDetailObserver, which covers all four kinds. That observer sets the title, draws the native or web graph, handles the favourite flag and progress, and shows an error dialog. A second copy that only partly forwards is the problem. I don't want to teach ActivityObserver to build rows, because that would duplicate the app's logic. Making ActivityObserver a typealias of ContentDetailObserver removes the copy and keeps every existing call site compiling. The rows then need their builders under the names the loader uses. Heading, article header, video header, footer and tag list map onto the app.content3 native items, and state, advertiser, next, previous and related rows get small mapping functions. The fragment also needs access to the adapter's video holder, the ad manager's clear, and the share text. Those pieces live in other files, and I still need to check that each mapping passes its arguments in the order the native item's constructor expects.

The tests have to follow the new behaviour. The title now goes to the support action bar, so the assertion reads getSupportActionBar().getTitle(). The rows are no longer plain TextViews sitting directly in the list; they are view holders with nested layouts, and some of them hold their own lists. The rows helper therefore has to walk the tree. It skips views that are not VISIBLE and records any TextView with non-empty text, in the order the layout gives. A layout of measure(0, 0) with a 1920 height could clip rows or give zero width, so I measure with an exact 1080 width and an AT_MOST 8000 height and lay out to 8000, which should let every row bind.

There are edge cases in the helper. When the screen has failed, the RecyclerView may not be there at all, so the helper returns an empty list instead of throwing. Skipping empty TextViews keeps placeholder labels out of the expected lists. Skipping invisible views keeps hidden PR marks or empty sections from counting. The first test's expectation of only the title and lead depends on the fake server's content having no advertiser, tags or series, which probably holds for addContent's defaults but is worth checking.

The missing-content test becomes an error-dialog test. It waits until ShadowAlertDialog has a latest dialog, checks that the message is the server's "not found", checks that the list shows nothing, then clicks the positive button, idles the looper, and expects the activity to be finishing. I also add a small json helper for building content bodies with pairs. Together with the JSONArray, Arrays, Config, GraphicsMode and LauncherSteps imports, it is probably meant for richer detail responses that exercise each kind of row.

The tests should pin down three things: the action-bar title, the exact texts in row order for each kind of row, and the dialog's message together with its closing behaviour. The favourite add and remove tests and the share test should keep passing unchanged through the aliased observer.